Several integration test classes each carry their own private helpers for waiting until the SQLite file shows expected rows and for checking the server output for errors. The copies have drifted apart in bounds and in whether they wait for async writes to settle. The tests need one shared, consistent way to do both.

Today StorageMenuTest has a static awaitSql with a 400-tick bound that waits for ten stable ticks in a row. AdminTest's awaitRows uses 200 ticks and stops at the first match. That is fragile, because async writes can land out of order and briefly show the right rows before a later write changes them. The error checks also differ: StorageMenuTest's assertNoError scans output without settling, while AdminTest's settle first calls s.settle(). CommandsTest has its own sqlSoon and finish, which probably do the same jobs. I'm moving both jobs into TestServer, next to tick and settle, so every test gets the stricter behaviour.

The shared awaitSql takes varargs rows, keeps the ten-ticks-stable rule, uses the class's existing BOUND instead of a literal, and ends with assertEquals carrying the query as its message. assertNoErrors calls settle() before scanning for lines starting with "ERROR", so late async failures are caught. TestServer needs static imports for assertEquals and assertFalse. The call sites in StorageMenuTest, AdminTest and CommandsTest switch to the new methods, and their private copies and now-unused imports go.